The conversation list screen has three problems. Profile photos are downloaded on background threads while the list reads their state on the UI thread. Rows can therefore show a stale or inconsistent state, and the same photo can be fetched twice. The screen also keeps its local broadcast receiver registered after it is destroyed, so it can still receive broadcasts and stays referenced after it is gone. Finally, both server requests on this screen (the b.x call and the msg.x conversation list) should go over https instead of http. The list should behave reliably with all three fixed.

In the adapter's row binding, the code calls `photoStates.containsKey(other)` and then `photoStates.get(other)` as two separate map calls. `fetchPhoto` also checks `containsKey` first and only then puts `DOWNLOADING`. After the download it writes to `photoCache` and sets the final state to `FINISHED` or `NO_PHOTO`. `fetchPhoto` is probably called from worker threads, because it does network work and afterwards hops back with `runOnUiThread`. If so, these maps are touched from several threads with no coordination. Two workers can both pass the `containsKey` check and download the same photo. The UI thread can also see the key present but read a different value a moment later. `loadPhotoForRow` makes the same kind of compound checks against `photoStates` and then uses the cache.

I don't want to swap the maps for concurrent collections. The type of `photoStates` and `photoCache` is declared elsewhere in the file, and what I need is atomic check-then-act sequences, not just safe single operations. A concurrent map would make each call safe but would still leave a gap between `containsKey` and `put`. So I'll use `photoStates` itself as one lock. That lock will cover the check-and-mark in `fetchPhoto`, the `photoCache` insert, and the final state write. In `loadPhotoForRow` it will cover the whole state inspection and the cache read. In row binding, I'll read the state once into a local variable under the lock and base all decisions on that local, which turns the two lookups into one. Putting the cache writes under the same monitor means a reader that sees `FINISHED` also sees the drawable. The network download itself stays outside the lock, so the UI thread never waits on I/O. I also need to check that nothing inside the locked part of `loadPhotoForRow` calls back into `fetchPhoto` in a way that blocks. Re-entering the same monitor on the same thread is fine.

Edge cases: a missing key now comes back as null from the single `get`, and it follows the same path as `DOWNLOADING`, showing the loading holder. That matches the old behaviour where `containsKey` was false. The early `return` inside the synchronized block in `fetchPhoto` releases the lock normally. In the decode branch, `drawable.setCircular(true)` is called before the `drawable != null` check. I'll leave that ordering alone here, but it still needs a look.

For the receiver, `intentReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`, and is never unregistered. I'll add an `onDestroy` that unregisters it before calling super. If registration turns out to happen in `onResume` instead, the pairing should move to `onPause`, so I need to confirm where it is registered.

The two `makeRequest` calls build their URLs with a literal `"http://"` prefix, one against `Globals.REV_HTTP` and one against `getMessagingServerIp()`. Both become `"https://"`. The other screens that build URLs the same way are worth checking for consistency, but this file only has these two.

Tests should cover several things. Concurrent `fetchPhoto` calls for the same id should download once. A row bound while a download is in flight should show the loading holder and later load the photo. Nothing should run the receiver after the activity is destroyed. Both requests should target https URLs.